The device screen cannot ask the camera helper whether a camera's session is up, and it cannot store a setting's state for a device through it. The screen's calls need to resolve so it can show connection status and save settings.

Today the helper exposes isConnected(address) and setCharacteristicState(address, characteristic, value). The second takes a CameraCharacteristic and writes the value into the device's characteristics map through the ConfigStore's updateDevice. The device screen calls the helper by its own names, J and Y. It passes the setting as an lu and the state as an fw, so nothing it calls matches. I add J and Y as thin forwarders to isConnected and setCharacteristicState instead of renaming the existing methods, so current callers keep working. I also widen setCharacteristicState's key parameter to lu so the screen's setting goes straight through.

Widening that parameter needs checks. Every existing caller that passes a CameraCharacteristic still has to compile, and the characteristics map in DeviceState has to accept lu as a key. Both probably hold if CameraCharacteristic is an lu, but I still need to look. Y casts fw to CharacteristicState. If some fw is not a CharacteristicState, that cast fails at runtime, so I need to check how the two types relate. Tests should pin down that J returns the same result as isConnected for connected and unknown addresses. They should also check that Y leaves the state in the device's characteristics under the given setting and leaves other entries alone.